The screen-holder class that owns every popup and panel exposes fields whose names do not match what they hold. The field the store buttons open is called `cardPanel`, though it is the payment popup. The buy-in and withdraw dialog is called `messagePanel`. Others, such as the chat panel called `resourceLoader` and the banner called `tableInput`, are equally misleading. Tests and UI code that reach these fields read as if they touch the wrong widget, which makes them hard to follow and easy to get wrong. Each field should carry a name that says what it is, with no change in behaviour.

The UI hub in `GameScreen` holds public fields for each window, and many of their names do not match their types or uses. `cardPanel` is a `ContactWindow`, and the store flow opens it. The money test even casts its `content` to `PaymentPopup`. `messagePanel` is a `BetScreen` that holds a `Slider`, an `AutoWithdrawToggle` and a `ConfirmWithdrawButton`. It is the buy-in and withdraw prompt, not a message panel. The same mismatch runs through `resourceLoader` (a `ChatPanel`), `welcomePanel` (a `SettingsPopup` whose presence the lobby test uses as a loading indicator), `chipPanel` (a `RulesScreen`), `menuPanel` (a `MenuWindow`), `tableInput` (a `MessageBanner`) and `soundPlayer` (a `GameWindow`). The problem is the names alone. The widgets work.

I am renaming the fields in place. They become `paymentPopup`, `withdrawPopup`, `chatPanel`, `loadingPopup`, `settingsPopup`, `passwordRecoveryPopup`, `banner` and `taiXiuPopup`. Their declared types and initialisers stay as they are. I could add descriptive accessors and keep the old fields, but then every widget would answer to two names. Callers would keep using the misleading one, and the confusion would outlive the fix. A straight rename lets the compiler find every reference.

Every use has to move with the fields. `ShowMessageAction`, `NotInDevAction` and `ExitClickListener` open the payment popup, and each keeps its `maxCount != 10` guard. `SendTimerCallback` and `WithdrawButton` call `updateRange` on the withdraw popup. In `WithdrawButton`, the comment about raising the z-index above the confirm dialog should name the withdraw popup. On the test side, `LobbyTest`, `PotGamesTest` and this money-jobs test need the same edits. More call sites probably exist in files I haven't gone through yet, so I'll search for each old identifier rather than trust the compile alone. Any reflective or string-based lookup of field names would slip past the compiler, so that still needs a look.

A few things do not change, and I should not touch them. Child widgets are still found by name. Strings like "ConfirmWithdrawButton", "Slider", "AutoWithdrawToggle", "ShowMessageAction" and "TableSlot" refer to actors and classes, not to the hub fields, so they stay. Expected texts such as the transfer confirmation message and the formatted gold amount stay as well. The `run.game.screen.onWithdraw()` call at the end of the withdraw test refers to something else and is left alone.

In the money-jobs test, the checks should stay the same in substance and point at the new names. `openStore` should cast `paymentPopup.content` to `PaymentPopup` and wait for `paymentPopup` to be shown. The transfer test should check that the payment popup shows the updated gold count. The poker withdraw flow should wait for `withdrawPopup`, confirm the 1,000 buy-in, and reopen the popup through `withdrawButton`. It then sets the slider to 2500, toggles auto-withdraw, confirms, and expects the seat label to read 3,500. If these pass unchanged apart from the field names, the rename has kept behaviour intact.